Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example to SlideToUnlock, RelativeLayout or TextView in the slide-lock screen. These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without the casts. Behaviour must not change: the same views bound to the same fields.

In SlideLockMainActivity.onCreate, three lookups cast their result: slideToUnlock to SlideToUnlock, rlayout to RelativeLayout, and date to TextView. Where the platform's findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The other activities have the same pattern: the keypad screen's ImageViews and layout, the starting screen's Toolbar, ImageViews and AdView, the wallpaper LinearLayout, and the pattern screen's Lock9View. I want them all cleaned up together so the codebase is consistent. The expressions where the cast is still needed stay as they are. In PatternActivity, the TextView cast stays because setText is called directly on the result and no assignment target gives the type. The findViewById(...).setBackgroundResource call on frameLayout only needs View, so it has no cast to drop.

Dropping the casts depends on the generic signature being available for the compile SDK. That is probably already true, but I should check the build config before relying on it. I also need to check what findViewById the PreferenceActivity in KeypadActivity resolves to. Otherwise an uninferable call fails to compile rather than misbehaving at runtime. Nothing changes at runtime. A wrong view type used to fail at the cast; it still fails there, at the cast the compiler inserts for the generic assignment, with the same ClassCastException. There is nothing new to test beyond a compile and a quick launch of each screen to confirm the views still bind and the slide unlock listener still fires.